The notification click handler in the notification list is hard to read and maintain. Its parameters and locals have meaningless names such as paramView, paramNotification, str, str1 and localIntent. The toast durations are bare 0s that need a comment to explain them. The news branch copies the fragment into a redundant local and passes an explicit empty Void array to execute. I want the handler cleaned up so it reads like ordinary hand-written code. Every click path must keep its current behaviour: the same activities opened with the same extras, the same toasts, the same log line and the same task handling.

The handler, NotificationClickHandler.onNotificationClick, first marks an unread notification read and recolours the view with notificationReadBackground. It then branches on the event type. "assignment.zipready" is checked before the wider "assignment" prefix and opens DetailDownloadActivity. Assignments that have an institution UUID go through NotificationListFragment.loadNotificationContent. Assignments without one open DetailAssignmentNotificationActivity. "assessment-test" opens DetailTestActivity. "news" either toasts about an old notification or starts a NewsItemFetchTask. Any other type toasts and logs a warning under "Zalterel". The logic is fine. The problem is that the names carry no meaning, so a reader has to trace each variable to know what it holds.

I plan a pure rename-and-tidy pass. The constructor parameter becomes fragment. The click parameters become view and notification. str becomes eventType, and str1 becomes newsId. localIntent becomes intent, localInstitution becomes institution, and localCallback becomes callback. Because the field and the constructor parameter will share a name, the assignment needs this.fragment on the left, which it already uses.

In the news branch, localNotificationListFragment is only an alias for this.fragment. I'll drop it and use this.fragment directly for the drawer refresh, the callback constructor and the loadTask assignment. The task then runs through plain execute() with no arguments instead of execute(new Void[0]). With a varargs Void parameter that should compile to the same call. I'll still check that NewsItemFetchTask is an AsyncTask-style class whose execute takes Void varargs, so the no-argument call resolves to the same method.

The two Toast.makeText calls pass a literal 0. I'll replace it with Toast.LENGTH_SHORT, which makes the existing "Duration 0 is Toast.LENGTH_SHORT" comment unnecessary, so that comment goes. I considered a larger restructure: pulling the three near-identical intent-building blocks into one helper, or caching notification.getEvent(). I'm leaving those out. The request is readability without behaviour risk, and a helper would change the shape of the method more than a reviewer would expect from a naming pass. The comments about ordering, local-only read marking and the unknown-institution fallback stay as they are.

The edge cases to keep intact are these. The zipready check must stay before the "assignment" prefix check. Both null and empty institution UUIDs are still treated as missing, in both the assignment and news branches. When findInstitution returns null, a bare Institution with only its UUID set is still built. The extras keys "COMPLETE_ITEM" and "NOTIFICATION_ID" and the Gson serialisation of the whole notification must not change. The unknown-type message is still formatted from the error_open_unknown_notification_type string with the event type. Nothing outside this class should need to change, since only local and parameter names move.

A test should pin behaviour per event type. For each type, it checks that the right activity class is started with both extras. It checks that an unread notification is flipped to read and the view background is set. It checks that a news item without an institution produces the old-notification toast and starts no task. It checks that a news item with an unknown institution still starts a fetch with a UUID-only Institution, and that loadTask is assigned. Finally, an unrecognised type should yield a short toast and the warning log containing the type.